The Swing panel that hosts the sentence input and the welcome tab is hard to read. Several values appear as bare numbers where named constants exist. The sentence field's font style is given as 2, with a comment explaining that 2 means italic. Some layout sizes are written as -1. The label that opens the about dialog is called jLabel4, and so is its click handler, so neither name says what it is for. I want the code to say what it means, with no change to how the panel looks or behaves.

Right now the constructor saves the sentence input's initial font as _inactiveSentenceFont and derives a plain version as _activeSentenceFont. The initial font comes from the component setup, which builds it as new Font("DejaVu Sans", 2, 12). The comment in the constructor has to explain that style 2 is Font.ITALIC. A comment that only decodes a magic number is a sign the number should be spelled out. Writing Font.ITALIC keeps the value the same, and then that part of the comment can go. The rest of the comment still holds: the inactive font is the italic one, and typed text uses a plain version of it.

The GroupLayout calls mix the named DEFAULT_SIZE with a literal -1. This happens for jPanel6 in jPanel2Layout and for aboutGrammarPanel, jLabel1 and the about label in welcomePanelLayout. GroupLayout.DEFAULT_SIZE is -1, so switching to the constant changes nothing at runtime. Neighbouring calls, such as those for jPanel4 and jSeparator1, already use DEFAULT_SIZE, so this brings the odd ones into line. The 285 preferred widths and Short.MAX_VALUE maximums stay as they are. I'm not trying to clean up every number, only the ones that have a named equivalent.

The bigger fix is the about label. jLabel4 holds the "Belratia, version 0.2.0 about..." HTML, which looks like a link. A MouseAdapter sends clicks on it to jLabel4MouseClicked, and that method shows the about text in JOptionPane.showMessageDialog. I'll rename the field to aboutLabel and the handler to aboutLabelMouseClicked. I could also rename jLabel1, jLabel2 and jLabel3, but their roles are less clear from this code. Renaming only the one whose purpose is plain keeps the change small and low-risk. The others can be done later once someone checks what they hold.

Every reference to jLabel4 has to move together. That means the construction in the component setup, the setText call, the listener, both the horizontal and vertical groups of welcomePanelLayout, the field declaration, and the handler's name and its call inside mouseClicked. The field is private, so nothing outside the class should refer to it. A project-wide search is still worth doing in case a form file or reflection-based code uses the old name. If this panel is kept in sync with a GUI builder form, that form probably needs the same rename, or the next regeneration will bring back jLabel4 and the literals. I need to check that.

The edge cases are small. I have to make sure no stray jLabel4 is left behind, because a missed one won't compile. That failure is loud, not silent. The about label's declaration ends up in the spot where jLabel4 used to sit among the jLabelN fields, which is fine. The listener still calls the handler on any click on the label, not only on the "about..." text. That behaviour stays as it is, and the existing comment describing it stays true.

Since nothing should change in behaviour, a test should check that the panel still builds, and that the sentence input starts with an italic 12-point DejaVu Sans font in light gray. It should check that the active font is the same face and size but plain. It should also check that a click on the about label still opens the about message dialog. A layout snapshot or size check of the welcome panel before and after the change would show that the -1 to DEFAULT_SIZE swap is neutral.